The store's tests press buttons with performClick, which calls the listener directly. That never checks whether a finger could actually reach the button. A layout where the tab's list sits over the bottom tab bar, or hides a button, would still pass. The tests should tap the way a user does, through the window, so they fail whenever something drawn on top swallows the touch.

Today RalveTraActivityTest switches tabs by calling performClick on a child of bottomNav. The other store tests do the same on their apply, add, filter, sort and profile views. performClick goes straight to the click listener and skips touch dispatch entirely. So the tests pass even if mainFrame overlaps the bar or another view sits on top of a button. That is exactly the failure a user would hit and the tests would miss.

I want a small shared test extension in a testenv package. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to rootView.dispatchTouchEvent. Then it idles the main looper so posted clicks run. A touch only lands if hit-testing delivers it to the view, which mirrors a real finger. I keep performClick for popup-window contents, since those live in a separate window.

Layout has to be settled before positions mean anything, so I idle the looper first. For the profile tab, the target may sit below the fold. There I call requestRectangleOnScreen before tapping, as a user would scroll to it.

The new RalveTraActivity test should pin the geometry. The bar's bottom edge equals the root view's height, and mainFrame ends exactly where the bar starts, so they don't overlap. Then a window tap on the second tab selects index 1, and the label reads "Icon pack".